SetFlagContinuation, the suspend lambda that sets RideHistoryDetailsViewModel's loading flag, imports Function1, ResultKt and Continuation from app-local packages. Sibling suspend lambdas use the standard Kotlin runtime types. This class should match them so it works with real coroutine machinery and the code stays consistent.

Today SetFlagContinuation extends ArityContinuationImpl and implements a raw Function1 from app.functions. It pulls ResultKt from app.messaging and Continuation from a bare coroutines package, yet already imports kotlin.Unit. That mix means its invoke and continuation signatures probably do not line up with what the coroutine launcher passes in, and with what ArityContinuationImpl expects, if that class is built on the Kotlin runtime. Sibling classes such as ShowLoadingFlag and EnableFlagCoroutine are moving to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.ResultKt, so this file should follow the same pattern rather than keep another local alias.

I change only the imports, parameterize the interface as Function1<Object, Object>, and leave the body alone. The constructor parameter type becomes the Kotlin Continuation automatically. I still need to check that invoke, create and invokeSuspend keep their exact signatures under the generic interface, and that callers pass a kotlin Continuation. A test should launch the lambda and confirm that the loading flag becomes true and is never cleared by this class.